When a hazard is registered, the saved mid-category (隐患中类) is sometimes wrong. It can come from the list for the other big category instead of the one the user picked. For example, a user chooses "现场管理" but the record gets a "基础管理" mid-category, or the reverse. The saved mid-category should always come from the list that belongs to the chosen big category. This matters because misfiled records are wrong in reports and follow-up. The same registration form in the add-hazard activity has the same fault and needs the same fix.

The form has two mid-category spinners. y2 is filled from bm3, and the other, probably y1, is filled from bm. The y2 listener writes bm3[position] into yinhuanzhonglei1, which is the field the submit handler reads as check_midtype. The other spinner most likely writes into that same field. So the value sent is whichever spinner fired last, whatever yinhuandalei1 says. Android also calls onItemSelected when a spinner is first laid out, so the last spinner to initialise can overwrite the value before the user touches anything.

I'll give y2 its own field, yinhuanzhonglei2. At submit time, "现场管理".equals(yinhuandalei1) picks yinhuanzhonglei2, and any other big category picks yinhuanzhonglei1. yinhuandalei1 defaults to "基础管理", so the first spinner's value is used unless the user switches. I prefer this to clearing or resetting one field whenever the big category changes, because it needs no ordering between listeners and keeps each spinner's choice if the user switches back and forth. YinHuanTianJiaActivity has the same fields and listeners and gets the identical change. A test should set each big category and check that check_midtype comes from the matching list, including after touching the other spinner last and after switching the category twice.